The study-videos section in the My tab's other-services grid only gets checked for whether it lists titles. Nothing checks what happens when a user taps a video. We want the whole path covered. Opening a listed video should show its detail page with the right title. Tapping the video image there should start playback of the stream. The play should be counted on the server so the video's view count rises. The player should show the title and the duration.

Today the test opens the videos screen from the other-services grid at index 4. It asserts that the list shows two titles and a hospital name, and it stops there. The detail screen, the playback activity and the play-count reporting are all untested, so a regression in any of them would go unnoticed. I want to extend this one test into a full scenario and rename it to match. Splitting it into separate tests would only repeat the navigation.

To click the first real row I offset by the ListView's header count, because the list probably has a header. I click through performItemClick rather than a raw view click, so the list's item listener runs. On the detail screen, clicking video_study_image should launch CCMediaPlayActivity. I read the started intent from the shadow and open the player with it.

The player's stream URL is probably built from ServerConfig's host plus a play path. Robolectric's media player needs that data source registered before playback, so I register a 60-second duration. That way the player can show "01:00". I call surfaceCreated by hand, since no real surface exists in the test.

The count goes up asynchronously, so I poll my() until the second video's count becomes "129" and then assert it. The test fake server probably has to count plays on that path and return the play info. The player may also need to expose surfaceCreated. Both still need a look.